In the my-messages list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those messages never appear. A failed page load should leave pagination where it was, so that retrying fetches the same page again.

loadMore() increments `page` first and then calls getMyMsg(page). The onError handler only checks whether the fragment is detached and then forwards to onHttpError, so nothing undoes the increment. The existing comment even says the counter is not rolled back. After one failed page, the next scroll asks for the page after it, and the failed page is lost.

I'll decrement `page` in onError. I make toPage final so the anonymous handler can capture it. The decrement only happens when toPage > 1 and `page` still equals toPage. That guard keeps a failed first-page load from dropping the counter below the start. It also covers a later call, such as a refresh, that has already changed `page` while this request was in flight, so a stale failure can't undo it. I put the rollback before the isFragmentDetach() check so the state is right even when there is no UI to update. The loadMore comment needs to say the counter is now rolled back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `page` unchanged.